The generated-style click helper that our data-binding classes use is named ClickListener. That name is easily confused with the platform's click listener. Its callback interface is also referenced under two different nested names across bindings, Listener in some and ClickHandler in others. I want one unambiguous helper name with a single listener interface used by every binding, and click behaviour left exactly as it is.

Right now this Kotlin binding implements ClickListener.Listener. It holds two ClickListener fields, mCallback1 and mCallback2. Both are built in the constructor with source ids 1 and 2 before invalidateAll runs. The comment says id 1 is the link text and id 2 the action button, both coming back through _internalCallbackOnClick. Other bindings reach the same helper through ClickListener.ClickHandler, so the codebase has two names for one contract. I'm renaming the helper to ClickCallback and settling on ClickCallback.Listener everywhere. A typealias or a second nested interface would be cheaper, but it would keep both spellings alive and leave the confusion in place.

The rename is purely mechanical here. The ids, the field names, the creation order before invalidateAll and the dirty-flag handling stay as they are. Every binding that constructs or implements the helper has to move together: the Java ones such as RelistItemBinding and ActionButtonBinding, and Kotlin ones like FilterSectionBindingImpl. The helper's own declaration and any imports probably need updating as well. The build should confirm that no ClickListener or ClickHandler reference survives. A test should pin that tapping the link text still dispatches source id 1 and the action button source id 2 to _internalCallbackOnClick.